ShareContentFactory, like ChatApi, UserManager, JiaKaoTongApplication and ApiRequests, still carries numbered section banners such as "#7: question bank, practice, exam, VIP" through "#15". In this file most of them sit above nothing, and readers take them for missing code. The banners should go and behaviour stay the same, so the files read cleanly.

ShareContentFactory has banner comments from #7 to #15. Most of them head nothing: #7 and #8 sit back to back before pageUrl, #9 through #12 sit before fromInformation, and #13 through #15 trail at the end of the class. Only #8 and #12 come right before real members, and even those groupings are loose. A reader skimming the class would reasonably hunt for the missing coaches, PK game or forum sharing code. The same banners appear in ChatApi, UserManager, JiaKaoTongApplication, ApiRequests and probably other files, so they should all go at once. I considered keeping the few banners that head real code, but the numbering only makes sense as a full set, and a partial set would look just as broken.

This only deletes comments and the blank lines around them. No signature, body or member order changes, so the public factory methods such as fromInformation and the class-info factory keep working exactly as before. The only care needed is the spacing: exactly one blank line should remain between members, and no stray blank line should be left before the closing brace. No new test is needed. A build plus the existing tests should pass unchanged, and a quick search for the "// ---- #" pattern across the project should come back empty.